The SkipLimitGatedPlayer code that gates seeks checks for audio ads by calling `isPlayingAudioAds(this)`, passing the player as an argument. Only the `Player` extension form of these checks exists today, so that call does not resolve. The talk-show, audio-ad and podcast checks should also accept the player as an ordinary argument and return the same answers as the extension form.

Right now this file offers the content checks only as extension functions on `Player`, and each reads `currentMediaItem?.mediaId`. `isPlayingPodcast` is one of them, and `isPlayingTalkShow` and `isPlayingAudioAds` are probably defined the same way earlier in the file. The seek gate calls `isPlayingAudioAds(this)`. I could rewrite that one call site to use the receiver form, but other callers probably use the argument style too. So I will add thin top-level wrappers that take a `Player` and delegate to the extensions. That keeps a single source of truth for each check.

On the JVM, an extension `Player.isPlayingAudioAds()` and a top-level `isPlayingAudioAds(player: Player)` in the same file compile to the same static signature, which causes a declaration clash. Each wrapper therefore gets a distinct `@JvmName`. Kotlin callers still use the plain name. A test should check that each wrapper agrees with its extension for talk-show, ad and podcast media IDs, and also when there is no current item.